Several activities in the medical module override getScreenType() with a bare 2. A reader can't tell what screen adaptation that means, and the value breaks silently if the scheme changes. Each should state its screen-height adaptation through the named screen-type value the base activity provides.

Right now MainActivity returns 2 from getScreenType(), and so do PreviewActivityAlpha, SelectPatientActivity, ArchivesOperationActivity and ArchivesActivity. The base class in the weight module, BaseActivity, exposes AdaptScreenType, and SCREEN_HEIGHT there is the named value for height-based adaptation. I'm assuming it equals 2. The subclasses don't reference it, so each override hides its meaning behind a number. I'll swap in BaseActivity.AdaptScreenType.SCREEN_HEIGHT everywhere and add the BaseActivity import where it's missing.

I still need to confirm that SCREEN_HEIGHT really is 2 and is an Int constant. The overrides in SelectPatientActivity, ArchivesOperationActivity and ArchivesActivity declare an Int return type, so behaviour stays identical only if that holds. I could have defined a local constant per module, but that would duplicate the base class's definition. I should also grep for any remaining literal getScreenType() returns. A quick check that each activity still lays out as before is enough for testing.